Several size names in GameView say the opposite of what they hold. bannerHeight and menuHeight store the banner image's width and the dialog width. labelWidth stores a vertical offset. getItemHeight and getItemWidth each return the other dimension, and a doc comment warns callers to rely on that swap. Anyone reading the menu and dialog layout code is misled, and the tests have to refer to a "height" to check line widths. The names should match the values they carry, with no change to what is drawn or how text wraps.

In GameView today, getItemHeight returns levelSettings slot 1 for ids 390 and up. Per its own comment, its image branch returns the image width. getItemWidth returns slot 2 and, in the image branch, the image height. Both recurse into themselves for animation frames (201 up to 275) and tile mappings (275 up to 390), so the swap carries through composite items. The doc comment says callers depend on this pairing. It is a mislabel that every caller has to undo in their head.

The fields follow the same pattern. bannerHeight is set from Draw.imageWidth(19). menuHeight is the smaller of viewWidth and that value. Both are used only as horizontal quantities: as the x margin (screenWidth - bannerHeight) / 2 and the fillRect width in the banner drawing code, as the dialog x and width in showDialog, and as the wrap width in every Menu.wrapText call (high scores, the quit, reset and info prompts, the credits). labelWidth is assigned getItemWidth(91), which returns a height, and is then added to offsetY and taken from viewHeight in showMenuFull. So it is vertical.

My fix is to rename, not to rework the logic. getItemHeight and getItemWidth swap names, including their recursive calls, so that the slot-1/width body is called getItemWidth and the slot-2/height body is called getItemHeight. The fields become bannerWidth, menuWidth and labelHeight, and the only call site I am touching becomes labelHeight = getItemHeight(91), which keeps the same value. I drop the local lW alias in showMenuFull and use labelHeight directly, since the new name is clear enough. I also cut the comment about the pairing down to its first sentence, because the pairing no longer needs defending. I could instead swap the bodies' data sources and leave the names alone, but that changes what each existing caller gets back and is harder to check. Renaming keeps each value and each use the same and only fixes the labels.

The risk is in the two function names. They trade places rather than appearing or disappearing, so a caller I miss would still compile and quietly get the other dimension. I have to search the whole project for every call to getItemWidth and getItemHeight, not just the one at id 91, and update each one. I should also check other files, since both methods are public static. The fields are simpler: the old names vanish, so any missed reference to menuHeight, bannerHeight or labelWidth fails to compile. MenuTest reads GameView.menuHeight and needs to move to menuWidth. The credits text passes menuHeight to wrapText and also needs updating.

Behaviour should stay exactly the same. Dialogs are still centred with (screenWidth - menuWidth) >> 1, and they still rely on showMenuFull having set menuWidth first, as the existing comment says. The banner side bars are still filled when m > 0. The menu is still pushed down by the label image's height. The rowHeight calculation for image 197 is not affected.

For testing, the MenuTest check that every wrapped line in the status dialog has font.stringWidth at most the dialog width is the right guard. With the rename it states its real intent by comparing against menuWidth. It should pass unchanged, which confirms the wrap width still comes from the banner width capped by the view width. A useful addition would be a check that menus open below the label by the label image's height, so that a swapped dimension from the renamed functions would be caught.